The sticker type strings "TypeD" (character stickers) and "TypeD2" (My Emoji stickers) are typed out as raw literals in many places: the sticker loader, storage, content navigator, settings screen and the drag-and-drop sticker adapter. A single typo would silently misclassify stickers. I want one shared, clearly named definition for each type, used everywhere, with no change in behaviour.

In StickerDragDropAdapter the bind code switches on item.getType(). For "TypeD" it loads the bitmap from the sticker package's resources when the item is preloaded. For "TypeD2" it decodes the stored bytes through StickerUtil.getCroppedThumbnailBitmap and hides the artist name. Any other type leaves the bitmap null. The same two literals are repeated in PlugInStickerLoader, PlugInStickerStorage, ContentsNavigatorContent and StickerSettingActivity, and nothing ties them together. I'll put two named constants in the common Constants class, one for character stickers and one for My Emoji, and replace every literal in all five files together. If I missed one, a mismatch would quietly drop stickers.

Java switch case labels need compile-time constants, so these must be static final String fields with literal initializers. Their values have to stay exactly "TypeD" and "TypeD2", because the types are read from sticker package data and stored in items. Unknown types should keep falling through to the null bitmap here, and to the loader's existing throw. A test should bind a character item and a My Emoji item and check the image and the artist-name visibility. It should also check that the loader still sorts packages of each type into the right branch.